MyPointsNoticeView's three-argument constructor looks up a text view after inflating its layout and then never uses it. This leaves a dead local variable and two imports that serve no purpose. The view should inflate its layout exactly as before, with the unused lookup and clutter gone, so the class is easier to read and lint stays quiet.

The constructor that takes context, attrs and defStyleAttr inflates view_my_points_notice into this ConstraintLayout with attachToRoot set to true. It keeps the returned View, calls findViewById(R.id.tv1) on it, and stores the result in a local TextView that nothing reads. The lookup has no side effects, so dropping it does not change behaviour. Once it is gone, the inflate result is no longer needed either, so I can call inflate for its effect alone. After that the View and TextView imports are unused and should go.

I could keep tv1 as a field in case someone wants it later. But nothing in the constructor reads it, and keeping it would only keep the clutter I am trying to remove. A test, if any, only needs to check that constructing the view still inflates the layout, so that the child with id tv1 is present under the view. Other files probably change alongside this one, but they do not affect this cleanup.